When the activity builds its playlist locally from resource arrays, the result should carry the name set just before, "Audio576209/playlist_1016744_844351_576209", since the comment says it must match expandPlaylist. Today the playlist is built from whatever fromResources returns instead.

Right now I create a Playlist.PlaylistExpander, set its name to the value that must match expandPlaylist, and call fromResources with the four track arrays. I then keep going on the object fromResources returns, filledExpander, setting order, shuffleMode, repeatMode and ownerClassName on it before calling build. That is only right if fromResources returns the same instance. I still need to check its contract, but it probably fills the receiver in place, and its return value may be a different object without the name I set, or even null. Either way the built playlist could lose the name or fail to build.

The simplest fix is to call fromResources for its effect on expander, ignore the return value, and set the remaining fields and call build on expander itself. That keeps the name, order AUTOMATIC, the shuffle and repeat modes, and the owner class all on one object. The refreshList call afterwards stays as it is. A test should build the playlist this way and assert that it holds the expected name, modes and tracks.